The generated parcelable wrappers in our bean and server packages read and write private fields through a field-access helper whose API is inconsistent from file to file. One wrapper uses a list factory, another a list holder, a third a generic-type token, and some call set while others call setField. That makes the wrappers hard to maintain and keeps us tied to a helper that is not part of the Parceler runtime we already use. Field access in these wrappers should go through Parceler's own InjectionUtil. Everything written to a parcel, and everything read back, must stay exactly the same.

In DentalToothNumbers$$Parcelable, the write path gets the toothNumber list three times through FieldAccessor.getListField with a FieldAccessor.ListFactory<String>: once for the null check, once for the size and once for the loop. The type enum comes through FieldAccessor.getField. The read path puts both values back with FieldAccessor.setField. The wire format is fixed by the comments. A null list is written as -1. Otherwise the size is written and then each string, and an empty list comes back as an empty list, not null. The enum is written by name(), or as a null string when the field is null.

The trouble is that the FieldAccessor surface is not the same across the wrappers. This file uses ListFactory with getListField. DentalImagingService uses ListHolder. DentalWorksSamples uses getGenericField with a GenericType. Role calls FieldAccessor.set. These cannot all be one coherent API, so keeping them means keeping several near-duplicate shapes alive. The wrappers already import IdentityCollection and ParcelWrapper from org.parceler, and that library's InjectionUtil covers what we need. It has getField with a Class for plain fields, getField with an InjectionUtil.GenericType token for parameterized ones like List<String>, and setField for writes.

I could instead merge FieldAccessor into one shape. But that means keeping a helper of our own that copies what the runtime library already gives us. The package name "unnamed" is unclear, which is one more reason not to build on it. Moving to InjectionUtil is a mechanical rename in every file, and the sequence of parcel calls does not change. In this file the two list-access forms collapse into one: getField with new InjectionUtil.GenericType<java.util.List<java.lang.String>>(). I keep the explicit List<String> cast on the for-each, since it stays harmless.

The edge cases are the ones the comments spell out, and none of them may move. Null versus empty must still give -1 versus 0. A null type must still be written as a null string and read back as null. DentalToothNumberType.valueOf must still throw IllegalArgumentException for a name that matches no constant. The field-name strings "toothNumber" and "type" are unchanged, and they still have to match the declared fields, because access is by name. EntityIdAccessor and ParserException still come from the unnamed package. I am not touching them here, but they need a look later.

The same swap has to happen in every other $$Parcelable wrapper: the import line, getField and getListField and getGenericField calls, and set or setField calls. DentalImagingService, DentalWorksSamples and Role are among them. That includes comments that name the helper, such as the one in DentalImagingService. After that I should search the whole tree for any FieldAccessor reference that is left. Whether the FieldAccessor class itself can then be deleted probably depends on whether anything outside the wrappers uses it, and that needs checking.

A test should round-trip DentalToothNumbers through its wrapper in four cases: a null toothNumber, an empty list, ["11","12"], and both a null and a non-null type. Each field must come back equal, and empty must stay empty rather than null. A second check should hand-write a parcel whose type name matches no constant and confirm that reading it throws. That proves the enum path still works as before.